The JSON parsing code in the answer list and favorites screens uses meaningless local names like `data1` and `object1`. They make it hard to tell which object is the parsed answer payload and which is the raw "data" JSON. The names should describe what each variable holds, with no change in behavior.

In LatestAnswerListFragment, when the body has "petAnswer", the code deserializes it with Gson into an `AnswerBean.AnswerData` called `data1`. It then pulls the answer list into a variable called `data`. Having both `data1` and `data` side by side invites mix-ups. I'll rename `data1` to `answerData`, which matches its type, and leave `data` alone since it is the list being appended to `mList`. FavoriteFragment's `jsonParse` has the same issue: `object1` is really the "data" object, so it becomes `dataObject` in every `has` and `get` call.

This is a pure rename. The `has` checks, the empty-list and null checks, and the Gson target classes all stay as they are, so parsing should behave the same. The main risk is missing an occurrence, and the compiler catches that. No new test is needed beyond confirming the build passes and the lists still fill as before.